In the recycle-bin screen, switching the time filter, or picking the "last time" option, reloads the list from page 1 but leaves items ticked and the select-all box checked. The restore and clear buttons also stay highlighted, so a user can act on a stale selection. Loading more pages is also fragile: after a successful append the next refresh can still be treated as "append", and a failed page load skips a page and leaves the footer stuck. Filtering should start with a clean selection, and paging should recover from errors.

Right now both time-filter branches in the click handler reset page, isMore and isLastTime, then call mPresenter.queryData(). They never touch the adapter's checked items, the mAllCheck box, the isCheck flag or the bottom button colours. The reset method that clears mParams does uncheck mAllCheck, but it leaves isCheck as it was. So after a filter the UI and the internal state can disagree about what is selected. For each filter branch I'll clear the adapter's selection with deleteALLCheckData(null, false), guarding against a null mRecycleAdapter because a filter may be tapped before the first load. Then I'll uncheck mAllCheck, set isCheck to false, and grey out mRestoreDelete and mClearGoods through setBottomChangeColor. In the reset method I'll add the missing isCheck = false. I'm repeating this in each branch instead of pulling it into a helper, to keep the change small, though a helper would be reasonable.

On paging, the success path appends when isMore is true but never clears the flag. A later non-paged result could then be appended instead of replacing the list. I'll reset isMore right after addData. In requestFail, if a load-more was in flight, I'll roll page back by one, clear isMore, and call loadMoreFail() on the adapter so the footer offers a retry and no page is skipped.

Tests should cover three things. Selecting items then switching filters should leave nothing checked and the buttons disabled. A failed load-more should keep page unchanged so the next attempt fetches the same page. After a successful append, a pull-to-refresh should replace the list, not extend it.